The music config screen has two problems. Clicking in the leftover strip below the last full row of the track list still counts as a click on the list, though no complete row is drawn there. Also, picking an OGG file updates the track config off the game thread, and picking the same file again adds a second entry with the same track id. Clicks should hit only visible rows, and each imported file should appear once.

In the click handler I take the list's bottom edge as the screen height minus 34. The list only draws whole rows of height ROW, though, so the area between the last full row and that edge accepts clicks that map to a row the user cannot see. I'll snap the bottom to TOP plus the number of whole rows that fit, times ROW, with at least one row so a very short window still has a usable list. That matches the rendering, and I don't need a separate check for partial rows.

The OGG import probably runs on the thread that handles the file dialog, yet it changes customTracks and enabledTracks, saves, and sets the status from there. I'll copy the file where it is now, then send the config update and the status message to the client through field_22787.execute so they run on the game thread. Inside that task I'll first remove any custom track with the same id, so importing a file again replaces its entry. The enabledTracks check already stops duplicate ids. Tests have to give queued tasks a chance to run, for example by rendering after the dialog closes. They should show that a file picked twice gives one custom track, and that a click in the strip below the last row changes nothing.